Tapping the gender row on the profile screen does not reliably switch the gender. The first tap on each visit always sets "女", even when the stored gender is already "女". A tap should always switch to the opposite of the stored gender.

The gender row in PersonActivity picks a value from the parity of `count`. `count` is a field initialised to 0. Even values set "女", then refresh via `refreshData(choise)`; odd values set "男". Nothing ties `count` to the user's actual gender, so a tap does not reliably switch. A user who is already "女" taps, gets "女" again, and has to tap twice.

The smallest fix keeps the parity scheme and seeds `count` from the stored gender each time the screen fills in the user fields, next to where `user.getGender()` is shown. It becomes 1 for "女" and 0 otherwise, so a null or "男" gender makes the next tap pick "女". I could drop the counter and read the shown text instead, but seeding keeps the click branch unchanged. The field comment and the branch comment need rewording. A test should pin down that a tap sets "女", and that a later visit's tap switches it back to "男", both locally and on the server.